Tidy up the DAO implementation generator: two statements in DaoImplGennerator end with a stray double semicolon, one on the outputDir initializer and one after the printStackTrace call in the catch block. This is noise that linters and readers flag. Behaviour should stay exactly the same.

In DaoImplGennerator, the outputDir field initializer ends in ";;". It builds the path from SystemConfig.targetProject, File.separatorChar and codeDirDaoImpl with dots replaced by the separator, or null when codeDirDaoImpl is empty. The catch block in the generation method ends in "e.printStackTrace();;". In both places the second semicolon is an empty statement, or in the field's case an empty member declaration. It compiles and does nothing, but it looks like a typo, and style checkers usually report it.

The fix is simply to delete the extra semicolon in both spots. No logic changes, so the ternary, the path construction and the exception handling stay as they are. Sibling generator classes probably have the same copy-pasted pattern and are worth a look, but I am keeping this to this file. No new test is needed beyond confirming the file still compiles and that generation still prints "gen daoImpl success!" as before.